The proxy renderer for grid layout panels breaks as soon as a child spans more than one cell. Once a spanned cell has been removed from a row, later children land in the wrong cells or the render throws. Column spans remove the wrong cells, and row spans remove cells from the child's own row when they should remove them from the rows below. Each child should land in the cell at its own X and Y, and spanning should hide exactly the cells it covers.

Right now the renderer builds a full grid of one-by-one cell maps, each holding an "x" value, grouped by row. Each child is then placed by indexing into its row's list with getX(). That only works while every list is still complete. As soon as a span removes entries, list positions no longer match x values. A later child in the same row either writes into the wrong cell or indexes past the end. The span cleanup is wrong too. The XSpan loop runs j from getX()+1 up to getXSpan(), so the upper bound ignores the child's own position. It also removes by index inside a list that shrinks as it goes. The YSpan loop removes entries from the child's own row, which is not one of the rows below it.

My fix is to look cells up by their stored "x" value instead of their position. I'll add a small helper that scans a row for the cell whose x equals the column and returns null if there is none. Column spans then remove every cell in the same row with x greater than getX() and less than getX()+getXSpan(). Row spans walk rows getY()+1 through getY()+getYSpan()-1 and remove cells with x from getX() up to getX()+max(1, XSpan). Filtering on x is not affected by how many entries have already gone, so the order of removals doesn't matter.

Some cases remain open. If a child sits on a cell that an earlier span already removed, the helper returns null and the following replace calls will fail. That probably deserves a check later. Tests should cover an XSpan child that does not start at column 0, a YSpan child, and a combined 2×2 span followed by another child further along the same row, and check that each child ends up in the right cell.